The conference-setup code in TeleconfrenceActivity builds the comma-joined user-id string by casting every contact from SnapApplication.getContacts() to ContactsInfoVO. The casts are noise now that the collection is typed, and they hide the intent of the loop. Please drop them without changing the resulting "a,b,c" string.

The loop in TeleconfrenceActivity walks SnapApplication.getContacts() up to size() - 1, appending each getUserId() with a trailing comma. It then appends the last contact's id without a comma. Every access is wrapped in an explicit ContactsInfoVO cast, which only makes sense if the list were raw. Since the change relies on getUserId() being callable without a cast, getContacts() probably now returns a list typed to ContactsInfoVO, and the casts are redundant. A sibling listener gets the same treatment for its taskList and CalendarTaskVO. I'm removing the casts only. I'm not rewriting the join with a joiner utility, so the loop bounds and the output stay exactly the same.

The edge case of an empty contact list is unchanged: the final get(size() - 1) would still fail as before, and I'm leaving that behaviour alone. Whether the ContactsInfoVO import is still needed elsewhere in the file needs a look. A test should check that several contacts still produce the same comma-separated ids.